Holding the voice-record button and then having the touch cancelled by the system leaves recording in a bad state: the recorder is not stopped and the popup may stay up. A recording that failed to start can also still be sent. A cancelled hold should stop cleanly and send nothing.

The touch handler on the record button starts the audio recorder on press. It only stops recording, dismisses `recordPopup` and decides whether to send on `ACTION_UP`. The existing comment says sending needs a valid press, `cancelRecord` true, a duration over 1200 ms and a non-null `chatInput`. `ACTION_CANCEL` has no case, so a cancelled gesture skips all of that. Separately, when `audioRecorder.startRecording` throws an `IOException`, the handler only prints the trace. `chatInput` stays set, so a later release could still send even though nothing was recorded.

I will add an `ACTION_CANCEL` case right before `ACTION_UP` that sets `cancelRecord` to false and falls through. That reuses the same stop-and-dismiss path rather than copying it into a separate branch, and the existing send check then blocks the send. In the catch block I set `chatInput` to null so the send check fails after a start error. A test should check that a hold longer than 1200 ms ending in cancel stops the recorder, dismisses the popup and sends nothing. It should also check that a release after a failed start sends nothing.